Several Swing calls pass bare integers such as 0 and 3 for cursors, message types and close operations, and comments have to explain what each number means. The code should say what it means directly, so readers need not decode magic numbers and the comments cannot drift out of sync with the values.

In the window-opened handler of MainWindowListener, the main panel's cursor is set with Cursor.getPredefinedCursor(3) and then getPredefinedCursor(0). A comment explains that 3 is the wait cursor and 0 the default, so the wait cursor is restored at once and does not cover the loading that follows. The behaviour is fine. The problem is that the meaning lives only in the comment. I'll pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. They hold the same values, so nothing changes at runtime. I'll trim the comment down to the part that still says something: why the wait cursor is reset straight away.

The same cleanup belongs in the other places that use bare numbers. JOptionPane.showMessageDialog calls that pass 0 should pass JOptionPane.ERROR_MESSAGE. The progress dialog's setDefaultCloseOperation(0) should use WindowConstants.DO_NOTHING_ON_CLOSE, which needs a new import. Every constant equals the literal it replaces, so behaviour is identical. A test can do no more than confirm that the cursor ends up as DEFAULT_CURSOR after opening.